Querying a navigation view such as customers_salesInvoices breaks when the WHERE or ORDER BY names a column of the parent, like customers_displayName. Those conditions and orderings get pushed into the expanded navigation's options, which can't name parent properties. Such queries should return correct rows. Filters on the child's own columns should still be sent to the service.

Right now QueryOptions builds the $filter for a navigation view by translating each pushable EqualityExpr through odataName. orderBy() does the same for every ORDER BY column. A navigation view's parent columns, such as customers_displayName, belong to the parent entity, not the expanded salesInvoices. Putting them into $expand=salesInvoices($filter=...) or $orderby produces an invalid request. The fix is to recognise those columns by their column metadata. I'll assume their "other:odatacolumntype" property is NAVIGATIONPARENTCOLUMN, but I should confirm where that property is set.

A comparison on a parent column then returns null, so it is evaluated locally. Under AND, the other conjuncts should probably still be pushed, though the AND handling needs a look. For ORDER BY I drop the whole $orderby as soon as any parent column appears, because a partial ordering would be wrong and the sort can be done locally. The test should pin down the result rows and a URL that keeps only number gt '103001' inside the expand.